Several Robolectric test classes each carry their own copy of code that fakes a finger tap by sending a touch-down and touch-up to a view. The copies have drifted apart. We want one shared way to tap in the common test base, so tests stay consistent and short.

Right now MapPlotTest has a private tap(View, x, y) that dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and then calls idle(). CompanyTest has its own tap(View, x) with y fixed at 10, and it never idles. CityTest builds the two MotionEvents inline on the root view. All three classes extend GameRun, so I'll move one protected static tap(View, float, float) into GameRun. It sits next to idle(), and GameRun gains the SystemClock and MotionEvent imports. I'm making the helper static to match idle().

The callers then use it. CompanyTest passes 10 explicitly to keep its old y. CityTest passes the root view with the centre of the tab. The unused imports in those files go away. One behaviour change matters. CompanyTest and CityTest now idle after the up event, where they didn't before. For CompanyTest that should only flush pending looper work before the EBook page assertions. For CityTest I need to check that waitCount("RankUI.getBusinessEndowRank", 1) still sees the call once the main looper has been drained first. The existing page-flip, map and tab-rank tests are what pin this down.